The array and varargs helpers that apply the settings text color name their parameter `textView`, in the singular, even though it holds many views. This reads like a single view and is confusing next to the single-view overload. The parameter should be named plainly as a collection, with no change in behavior.

Right now `prepareSettingsTextViewsColor(TextView...)` passes its argument straight to `prepareSettingsTextColor(TextView[])`. That method returns early if the array is null, then walks the array by index and calls the single-view `prepareSettingsTextColor` on each element. In both methods the parameter is called `textView`. It is easy to misread, especially since an overload takes one `TextView`, and `textView[i]` looks odd. I am renaming the parameter to `textViews` in both methods. The null check, the loop and the delegation stay exactly the same. A rename does not change call sites, because Java passes arguments by position.

I am not switching to an enhanced for loop or collapsing the two methods. The goal is readability without changing behavior. The doc comment already says null elements are handled by the single-view overload. A test should still confirm that a null array returns quietly and that each non-null element gets colored.